The auction screen still calls shared helpers by their old names: the builder for the socket connect and leave frames, the text-emptiness check, the verbose log call, and a warning logger whose class name is unclear. The rest of the app is moving to one consistent set of helper names, and this screen needs to follow so it builds and stays readable. Nothing should change in behaviour. The "5" and "6" frames, the frame logging, the sms_data and hongbao_status handling, and the early returns on empty lists must all work exactly as they do now.

Right now the auction screen sends a "5" connect frame in three places: after the 1500 ms delay in create, when the listener's onOpen fires, and on every resume. It sends a "6" frame on destroy. All of these go through ApiParams.connectJson. onTextMessage logs each frame under the "oksocket" tag with a call to j.t.a.a.l.a.w, a class whose name tells me nothing, and then passes the frame to updateAuctionData. That method uses CommonUtils2.isEmptyText to decide whether to post tag 14 for an sms_data id or for a hongbao_status other than "0". It uses LogUtils.verbose when it bails out on a null or empty list.

The shared helpers are being consolidated under a single naming scheme. The connect-params builder, the isEmpty check, LogUtils.v/w and the popup.log.Logs logger are the names the other screens and WebSocketManager are switching to. WebSocketManager, for example, is replacing logWarn and logVerbose with w and v. If this file keeps the old names, it either stops compiling once they go away or leaves two vocabularies for the same helpers. So I'm renaming every call site here to the consolidated names and leaving the logic around them alone.

I could keep the old names as thin deprecated forwarders and skip this file for now. But the surrounding files are being moved over all at once, and leaving forwarders behind only delays the cleanup and keeps the unclear logger name alive. A direct rename is smaller and easier to review.

The risk is in semantics, not syntax. I need to check that CommonUtils2.isEmpty treats null and "" the same way isEmptyText did. If one of them treats whitespace-only strings as empty and the other doesn't, the sms_data id branch, and with it the MmkvUtils write of "sms_data_id", could fire differently. Likewise, getConnectParams("5") and ("6") have to produce exactly the payload connectJson did, or the server stops registering or unregistering this screen after reconnects and resumes. Logs.w should keep the same tag and message so anyone filtering on "oksocket" still sees these frames. LogUtils.v should log at the same level verbose did.

Beyond this file, every remaining caller of the old names needs the same update, and the compiler will point them out once the old names are gone. For tests, I'd pin down three things. First, the connect payloads for "5" and "6" are byte-for-byte what they were before. Second, isEmpty gives the same answers as before for null, empty and whitespace input. Third, updateAuctionData still posts tag 14 in the same cases: a non-empty sms_data id, or a hongbao_status other than "0", and nothing when the status is "0" or empty. It should also still return early, without touching the list, when the list is null or empty.